When the reader meets a document type declaration, the document type node it produces has an empty value, even when the DOCTYPE has an internal subset. The value should be the text of the internal subset, meaning everything between its opening '[' and the matching ']', and empty when there is none. The DTD validating reader builds its document type model from that node's name, public id, system id and internal subset. Without the subset it cannot see any declarations, so DTD validation and attribute defaulting cannot work.

Where EntityCore emits the doctype node (type 10), it sets localName, creates the attributes list and adds PUBLIC and SYSTEM ids when they are present. It never sets node.value. The declaration text is already in content, so I only need to pull the subset out of it. A search for the first '[' and the last ']' would be wrong. The external id's quoted literals can contain '[' or '>', and inside the subset, entity values, comments and processing instructions can contain ']'.

I'll write a small static scanner, internalSubsetOf. It finds "<!DOCTYPE" and walks past the name and the external id, skipping over quoted literals, until it reaches '[' or '>'. If it reaches '>' or the end of the text first, the result is empty. Inside the subset it skips quoted strings, "<!--" to "-->" and "<?" to "?>", and stops at the first ']' it meets outside those. A shared skipPast helper jumps to the end of the delimiter, or to the end of the text when the delimiter is missing, so malformed input cannot loop. A subset that is never closed returns everything after '['. A null text returns empty.

Tests should check these cases: a plain subset; a DOCTYPE with no subset giving an empty value; a SYSTEM literal containing '['; an entity value containing ']'; a comment containing ']'; and an unterminated subset. The SchemaReader side, which parses this value into ParseContext2, still needs checking end to end against a document with declared defaults.